In ModRegistry, the array that lists the widgets getting default HUD positions is called settingsWidgets. The name says nothing about what the list is for, which makes it easy to confuse with the other widget lists. It should get a name that matches its purpose, and behaviour must not change.

Right now ModRegistry builds a local String array of widget ids, such as "armor-status", "clock", "combo-counter" and "direction-hud". It loops over that array and registers default hud-x and hud-y values for each one, starting at 10. The array is named settingsWidgets, but it has nothing to do with settings as opposed to other widgets. Its only role is to pick which widgets get a default position. Near it sits a comment about mods in the HUD category, such as fps and minimap, that are in "neither list". That makes a clear name for each list matter even more. I'll rename the array to positionedWidgets and update the for-each loop that reads it.

This is a pure rename of a local variable. The array contents, the order and the registered keys and values all stay the same. Because it is a local, nothing outside the method can refer to it. The same kind of naming cleanup is going on in other classes at the same time. No new test is needed beyond confirming that the default hud-x and hud-y values are still registered for the listed widgets.